Per-face textures (separate bottom, top and side) are set up in two separate places today. The grass block hard-codes its own icon registration and lookup. The SLS switch blocks keep their own copy of the same per-face logic. Any block that wants a different top or side texture has to copy that code again. The wanted outcome is that every SCTS-derived block can get per-face textures by naming the three textures. Blocks that name none keep the single default texture.

Right now SLS holds a nullable faces array of bottom, top and side texture names plus a three-slot icons array. It overrides func_149651_a to register those names when faces is set and otherwise defers to super. It overrides func_149691_a to return icons[Math.min(side, 2)], so side 0 is the bottom, 1 the top, and everything from 2 up shares the side texture. SCTGrass does the same thing in its own way, hard-coding "dirt", "grass_top" and "grass_side" with its own icons array. Both extend SCTS, so the natural home for this is SCTS itself. I considered making SLS the shared base, but grass is not a switch and should not inherit the power and press behaviour.

I will move the faces and icons fields, the four-argument constructor and both @SideOnly(Side.CLIENT) overrides into SCTS, keeping the null check so plain SCTS blocks still use the chained default texture. The SLS four-argument constructor then just calls super with the three names. The Side, SideOnly, IIconRegister and IIcon imports become dead in SLS and can go. SCTGrass passes its three names to the new super constructor and drops its overrides. Its remaining client-side code should still compile, but it needs a look. A test, or at least an in-game check, should confirm that grass and the textured SL blocks still show the right bottom, top and side faces, and that default SCTS and SLS blocks built with the single-argument constructor still use one texture everywhere.